The "More" screens lose or mix up their content. MoreWebViewFragment keeps its page number in a static field, so each newInstance(int) call changes the page for every instance. HtmlFileName and Title are plain fields set only by the factory, so they are gone when the system rebuilds the fragment after a restart. Any web page fragment the system rebuilds should show the same page and title it was created with.

Right now newInstance(int) writes to the static pageNum. Suppose someone creates one fragment for page 1 and then another for page 0. The first fragment now also reads 0. The name-based factory sets HtmlFileName and Title straight on the instance. When the system re-creates a fragment, it uses the no-arg constructor and the saved arguments bundle, so those fields come back null. onCreateView then checks whether HtmlFileName is null to choose between updateTextWithName and the pageNum path. A rebuilt name-based fragment therefore falls into the page path by mistake.

The fix is to put everything in the arguments bundle and read it back in onCreate. I considered saving state in onSaveInstanceState, but that doesn't help fragments built by Fragment.instantiate with only arguments. The factories can set arguments, so reading them is the natural home. pageNum stops being static. getInt returns 0 when the name-based factory sets no pageNum, and that doesn't matter because HtmlFileName is non-null on that path. getString returns null when the int factory sets no name, which keeps the null check working. The sibling fragments MoreLuggageFragment, MoreImageViewFragment and TrainTypeClassBannerFragment have the same static or constructor-only state and need the same treatment.

A test should rebuild fragments with Fragment.instantiate from their class and arguments. A name-based one should load its own asset URL and title. A page-1 fragment should keep its title even after a later newInstance(0) call. A banner should keep its position and page.